CasGlobal's loading methods carry small pieces of clutter. One constructs a File with doubled parentheses. Others declare a local, such as nomFichier or repertoire, on one line and give it its value on a later line. These forms make the code harder to read. The wanted result is plainer code that behaves exactly as it does now, in line with the same tidy-up going on across the project.

In CasGlobal, the constructor-style code builds repertoire with new File((rep)), and the extra parentheses do nothing. loadListeSonEtImage and loadListeSonEtVideo both declare String nomFichier, then create repertoire, then set nomFichier = "". The video-list loader declares File repertoire, leaves a blank line, and only then assigns new File(rep). None of this is wrong. It just spreads one idea over several lines. I plan to merge each declaration with its initial value and drop the redundant parentheses. That is the same sort of cleanup being done elsewhere: the single-use temp in Settings is going, as are the split toLowerCase steps and the UTF-8 round trip in Affichage, the needless casts in VideoPlayer, and the "" + concatenations in Enfant.

The behaviour has to stay identical. nomFichier still starts as "" before the try, so whatever the catch blocks read from it is unchanged. Moving its initialisation ahead of new File(rep) has no effect, because constructing a File has no side effects. repertoire.listFiles() can still return null for a missing directory, and this change leaves that alone. No new test is needed. Existing loading behaviour for a data directory, including the file ordering, should come out the same.